The board association adapter delegate casts each item of the board collection to a board by hand before showing its name. The collection already holds boards, so the cast is redundant and hides type mistakes until runtime. Rows should still show each board's name, with the item type checked when the code compiles.

Right now onBindViewHolder reads items.list[position] and casts it to Board before setting txtName.text from its name. The comment already says the cast expects the collection to hold only Board items, so the cast only restates an assumption at runtime. If something else ever got into the list, it would fail with a ClassCastException while binding instead of at compile time. I'm making PresentationBoardCollection's list typed as boards, which probably happens in the collection class itself. With that in place the delegate can take the element directly. The explicit cast and the Board import become unnecessary, and I update the comment to say the collection holds only boards.

Binding stays the same: the name still comes from the item and setEvents(viewHolder) still runs. I still need to check the other places that build or read this collection so they compile against the typed list. A test should bind a row from a collection of boards and check that the text view shows each board's name.